The day-times cache is still typed against an unclear pair-like key type from the R2 package and a separate value type, ObnolixValue. The rest of the app is moving to the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function0) and passes around DayObnolix results. The cache should store DayObnolix values under a kotlin.Triple key, so callers can put and read day results without converting or casting. Its behaviour should stay the same: wrongly typed lookups and removals answer false or null, and the cache holds at most 120 entries.

Today ZmanCache extends LinkedHashMap keyed by n_2, imported from R2, with ObnolixValue values. Each Object-taking override first does an instanceof check against those two types. containsKey and containsValue answer false on a mismatch. get and remove answer null, getOrDefault returns the given default, and the two-argument remove answers false. Only values that pass the check reach super. removeEldestEntry evicts once size() exceeds 120.

The need comes from the surrounding code. It now builds its keys as Kotlin tuples and works with DayObnolix. The screen code, for example, imports obnolix.DayObnolix and kotlin.Pair, and other code swaps R2 and e3 placeholders for kotlin.Unit and the kotlin.jvm.functions types. A cache still typed on n_2 and ObnolixValue no longer lines up with its callers. I considered a thin wrapper that translates between the old and new types, but that would keep the dead types alive for no gain. The better fix is to retype the map itself to LinkedHashMap<Triple, DayObnolix> and change every instanceof guard and cast to match. The control flow stays exactly as it is: the same early returns, the same defaults, and the same 120-entry eviction in removeEldestEntry, now taking Map.Entry<Triple, DayObnolix>.

There are some edge cases. Triple is used raw, so any Triple passes the key guard whatever its components are. A lookup with a kotlin.Pair or any other type still answers false or null without touching the map. Triple equality is structural, so the components the callers put in (probably date and place-related values) need sensible equals and hashCode, or hits will silently miss. I still need to look at the middle of the class for other overrides, and at every caller that builds keys with n_2 or reads ObnolixValue, and move them to Triple and DayObnolix.

A test should pin down the following. A DayObnolix stored under a Triple can be read back with an equal but distinct Triple. get and remove with a non-Triple key answer null. getOrDefault with a non-Triple key returns the default. The two-argument remove answers false when the value is not a DayObnolix. After 121 insertions only 120 entries remain, and the eldest one is the one evicted.